The technician repair endpoints (repair detail, submit repair and resubmit repair) build their request URLs with a leading slash after SERVER_URL. When the base URL already ends in a slash, this produces a double slash, and those calls can fail. The URLs should be formed cleanly, like the app's other requests.

In NetMannger, the builders for repair detail, repair submission and repair recommit all concatenate SERVER_URL with paths that begin with "/technician/...". If SERVER_URL ends in a trailing slash, which the other endpoints probably assume, the result contains "//technician". The server or routing layer may not accept that. The simplest consistent fix is to drop the leading slash from these three paths. I am not normalizing in one place because every other call site would then need rechecking. setBaseUrl() runs before some of these builders, so I still need to confirm that every value it can assign ends in a slash. If one does not, the path would glue onto the host without a separator.

I should also search the rest of the file and related files for other "/technician" or similar leading-slash paths. A test should assert that each built HttpInfo URL equals SERVER_URL followed directly by "technician/..." with no "//" after the host, for each base URL setBaseUrl can choose.